The reservation form shows an email field label where it should show the guest count. Users cannot tell which input holds the number of guests. The form's second item label should read as the guest-count field, so the labels match the inputs they sit beside.

In ComposableSingletons, the shared composable lambdas provide the reservation form's field labels and the zone and table menu entries. The second one, itemContentB, renders R.string.field_email. The comment says these are form field labels, and the neighbouring lambdas use phone, date, time and zone. Guest count is what belongs in that slot, so the email label is probably a leftover. I'll point itemContentB at R.string.print_field_guest_count. That resource name suggests it was made for printing, but it already exists and reads right, so I'd rather reuse it than add a new field string. I still need to check its text fits as a form label. I should also check whether anything else uses itemContentB and expects the email text.

A related UI test, TablesJobsTest, fills in the form and saves a reservation. Its submit button text is changing from "Save changes" to "Reserve", so that test's button lookup needs updating too. A good test would find the guest-count label on the form and confirm the saved reservation still comes out as expected.